The class announcement comment detail screen no longer fits the shared comment-detail base class that the lesson and exercise detail screens extend. It extends the base without type arguments and overrides members whose names and meanings have drifted. For example, `isEnabled` returns the target id, and `onCancelClicked` actually loads the comment. The screen should follow the same contract as the other two: typed on its comment model and adapter, reporting its page key and referer id, loading the comment, and updating like, sticky/selected and secondary-comment state the same way.

Today this fragment extends ClassCommentDetailBaseFragment with no type arguments. The base is now declared as generic over a model MD and an adapter RA. The base's setup passes isEnabled() and refererId() into commentHelper.setSource, builds its Gson type from dataType, and reads its saved state through that type. This fragment instead exposes a pageName property and an isEnabled property that returns the item's targetId (or "-1"). It also has getCommentId, getContent, getFeedType, toggleLike and onCancelClicked, and a createAdapter typed as a raw RecyclerView.Adapter. None of these match what the base and the sibling fragments use, so the announcement screen is out of step with the contract.

I want to mirror the lesson and exercise fragments closely rather than invent a third shape. I will parameterise the class as <Post2, AnnouncementCommentAdapter>. The page key "article_comment" becomes pageKey, and isEnabled() returns it, matching the siblings, where isEnabled() returns the same string as pageKey. The name isEnabled is unclear for that role, but it is what the base calls. The targetId fallback moves to refererId(), where the siblings put it. articleId and columnId take over the two extractors. dataType replaces getFeedType. setSupportState replaces toggleLike. fetchCommentDetail replaces onCancelClicked, keeping the same listCommentReplies call on the io scheduler. createAdapter now returns the concrete adapter so RA is satisfied.

Some smaller changes have to follow. The selected flag is set through setIsSelected, as in the lesson fragment. The view-holder call becomes updateSecondaryComments, the name the other fragments now use. The adapter is constructed with pageId instead of getDetailType(). I need to check that AnnouncementCommentAdapter's constructor and the view holder really expose those names. The extractors now take a non-null Post2 but keep safe calls on it, which are redundant but harmless.

Several edge cases stay as they are. refererId still yields "-1" before the item loads. The sticky/select and like updates still apply only when the passed id matches dataHelper.item's id and otherwise return false or no change. createDetailAdapter still throws if dataHelper is null. A test should pin down that refererId gives "-1" with no item and the targetId once loaded. It should check that isEnabled() and pageKey both give "article_comment", and that dataType is Post2. It should also check that setSupportState and the sticky/select update leave things unchanged for a non-matching id.